The pursuit list screen no longer shows or hides its empty-state area correctly. Its response handling still refers to the old empty container, so the view stops matching the layout. With records, the list should show and the placeholder hide. With no records or an error, the placeholder should show and the list hide.

When a record-list response arrives for PursuitFragment, the handler hides loadingLayout. With data, it hides emptyContainer and shows recyclerView. Otherwise it shows emptyContainer, hides recyclerView and clears the adapter. The fragment's layout probably now groups the empty-state content under actionContainer, so emptyContainer is the wrong view to toggle. I will point both branches at actionContainer and keep the rest of each branch as it is, including the adapter clearing. I am not adding a compatibility alias in the layout, because two names for one region would confuse later readers.

Other files need matching edits. The onError path in ResultDispatcher for PursuitFragment also has to show actionContainer. A fragment handled in ResultDispatcher2 switches its empty toggle to headerLayout. I still need to search for any remaining emptyContainer references.

A test should pin down three cases. A non-empty response leaves actionContainer gone and recyclerView visible. An empty response shows actionContainer, hides the list and clears it. An error shows actionContainer.